The screen-walk test prepares a NAS disc on the real filesystem and registers NAS command handlers on the gateway, even though walking through the screens does not need them. This leaves files under target and adds setup that does not matter. The test should run against a plain gateway with no NAS setup.

Today ScreenWalkTest seeds the demo state, gets a CloudPlatform through SignIn.cloud, and builds a HomeGateway. Before serving the far route and starting the gateway, it creates a target/walk-nas directory with the NasCommands.MOUNT subfolder made by mkdirs and calls NasCommands.register against that disc. The walk only steps through screens on gateway Wi-Fi, so the NAS wiring looks unrelated to what the test checks. It also writes onto disk outside any temporary folder, which can go stale between runs.

I plan to drop the disc setup and the NasCommands registration. The gateway should go straight to serveFarRoute(cloud) and start(). The java.io.File and standin.NasCommands imports then have no use and go too. Some screen in the walk may still send a NAS command. I still need to check that, and the test should go on passing with the gateway in this plain state. If a screen does need NAS, a temporary folder would be the better choice than a fixed path under target.